Several methods in the audio player activity use local names that say nothing: a layout called `l`, an async result called `object`, and audio items called `item2` in the now-playing text and in most context-menu actions (track info, play-and-download, download, cancel, delete). Sibling classes have similar names, such as `paramAudioItem`, `paramInt` and `audio2`. Readers have to work out what each value is before they can reason about the logic. The names should describe their role. Nothing the app does should change: not the downloads, not the intents, not the track-info dialog.

This is a readability pass over the activity, and behaviour must not change. Today, in the colour setup, the music controls layout is fetched with findViewById(R.id.music_controls) into a variable named `l`. When it is non-null, its background is set to musicControlsColor. The async task's onPostExecute takes an Object named `object` and casts it to Boolean as `changed`. It returns early when isCancelled() is true, so a cancelled task never touches the list. The now-playing text code and the context-menu handler each hold an AudioItem in a local named `item2`.

The cause is just poor naming. `item2` suggests there is a first `item` in scope. In the context-menu handler that is probably the selected menu item. In the now-playing code it is probably an earlier item lookup, which I still need to confirm. Either way, the suffix only exists to avoid a clash, and it hides what the value is. I want names that say where the value comes from. In the now-playing branch the value is audioService.getCurrentItem(), so I call it `currentItem`. In each menu case it is playlist.getItem(position), so I call it `audioItem`. The layout becomes `musicControls`, matching its id. The task parameter becomes `result`, since that is what onPostExecute receives.

I could reuse the plain name `item`, but it would probably shadow or collide with the existing `item` in those scopes. Choosing `audioItem` and `currentItem` avoids any shadowing question. The same name `audioItem` appears in several cases of one switch. That only compiles because each declaration sits inside its own `if (playlist != null ...)` block. I keep every declaration inside those blocks so the scopes stay separate.

I have to rename every use in each block, not just the declaration. In the play-and-download case that means the isRemote() and type.isLiveStream() checks, the `itemTitle` assignment, and the uri passed to startDownload and to the FROM_URI extra on the fallback intent. The download, cancel and delete cases each have their own uri uses too. If I miss one, it either fails to compile or, worse, binds to some other `item` still in scope. Some things stay exactly as they are:
- the fresh request code from RequestCodes.next()
- the AUTOPLAY extras
- the rule that cancel needs a bound audioCacheService and has no intent fallback
- the cast and the cancellation check in onPostExecute

The sibling listener and runnable classes get the same treatment. Their constructor parameters become `audio` and `item`. The track error callbacks take `html` and `errorCode`, and the comments that mention the parameter name follow. The metadata callback and the Runnable in Audio73595 also assign each trackInfo field directly, instead of going through a pile of throwaway temporaries. Direct assignment keeps the same order: the Runnable still calls resetTrackInfoState before the fields are filled, and the metadata callback still clears shoutcast and fills artist, album and year from the metadata or with empty strings. Other files probably have similar names; those still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Play-and-download and download must pass the selected item's uri to the cache service, or to the intent when the service is not bound. Local and live-stream items must be skipped. Cancel must do nothing without a bound service. A cancelled refresh task must leave the list alone even when its result is true. The track-info dialog must show the item's title and description, with empty artist, album and year when there is no metadata.